When the exported log is shared, the share intent says it is a PDF, even though the file is plain text. Chooser apps then offer PDF handlers or cannot open it. Also, if writing the entries fails partway, the file writer is left open.

Right now the exporter opens an OutputStreamWriter on "sharedLogFile.txt" with MODE_PRIVATE. It writes every entry from LogBuffer.getEntries(), then flushes and closes. If anything in the loop throws, execution never reaches flush and close, so the underlying file stream stays open until it is garbage collected. Further down, once the file is found, the ACTION_SEND intent sets its type to "application/pdf". The content is the text log, so receiving apps get the wrong hint about what they are opening. I'll declare "text/plain", which matches what the file holds.

For the leak, I'll wrap the writing block in a try with a finally that closes the writer. That keeps the existing structure, the explicit flush, and the rest of the method unchanged. The close inside the try stays, so on the normal path close runs twice. An OutputStreamWriter ignores a second close, so that is harmless. A test should check that the share intent carries "text/plain". It should also check that the writer gets closed when a write throws. Since MODE_PRIVATE overwrites the file, a repeat export should hold only the current entries.